The resume-state classes in app.chat2, such as the one for loadStartPage, extend a project-local continuation base and accept a project-local continuation type. Their base classes and continuation parameters differ from class to class. They should all build on the standard Kotlin coroutine continuation types, so they can be passed to and resumed by regular Kotlin suspend code.

Today UploadContinuation extends ResumableContinuation, and its constructor takes an app.concurrent.CoroutineContinuation, which it hands to super. Its sibling classes are inconsistent. LoadListContinuation uses app.coroutines.ContinuationImpl. SpaceLoadContinuation imports a bare coroutines.ContinuationImpl and a generic app.concurrent.Continuation. SaveNextPageToken extends SuspendBlock and calls ResultUtils. The result is that a single suspend call chain moves through several unrelated continuation types, and none of them is the Kotlin runtime's own.

I am moving UploadContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, matching the sibling classes being converted alongside it, rather than keeping one of the local bases. The fields L$0, result, label and owner stay as they are, so ChatViewModel2's state machine for loadStartPage keeps reading them unchanged. The call sites in ChatViewModel2 that construct this class still need a look: they must now pass a kotlin Continuation. SaveNextPageToken still uses app.intrinsics.SuspendMarker, so that probably needs revisiting as well. A test should resume loadStartPage after a suspension and check that it completes with the expected result.